On the teacher list screen, refreshing does not empty the list first, so the same teachers can appear twice. The list is also filled from a background thread while the screen's adapter is showing it, which can crash or show stale rows. If a load fails with an exception that has no message, the error toast itself crashes the app. After a refresh I want the screen to show each teacher once, updated safely, with the "no teachers" notice only when nothing was found, and a failure to show an error instead of crashing.

Right now the refresh branch deletes the stored teacher rows, starts `MyThread`, and at once sends message 99 to `handler`. The in-memory `list` and `listCourseUtil` keep their old contents. `initData`, which probably runs on that worker thread, appends each `RenKeLaoShiUtil` straight into `list`, whether it comes from the database cursor or from the network fallback. So a refresh adds new rows on top of the old ones. It also changes the adapter's backing list off the UI thread while `tsdapter` may be drawing it. Separately, the error case calls `e.getMessage().toString()`, which throws when the message is null.

My plan has three parts. In the refresh branch I empty the activity's data through its `clear()` and also empty `listCourseUtil` before starting the thread. I also stop sending 99 there, so nothing is signalled before the reload has done any work. In `initData` I collect rows into a local list and hand them to the UI with `handler.post`, where I add them to `list` and call `notifyDataSetChanged`. I could wrap each single `list.add` in a post instead, but one batch gives a single consistent update and keeps the worker thread from touching shared state at all. The post goes onto the same handler queue before message 100, so the rows are in place by the time 100 ends the loading state. The empty check for 101 has to read the local list, since `list` is no longer filled at that point on the worker thread. For the toast I concatenate `e.getMessage()` directly, which prints "null" instead of crashing.

One edge case: if the network path throws partway through, the rows gathered before the failure are still posted, and the error message is sent as it is now. A test should refresh twice and confirm no teacher appears twice. It should check that 101 appears only when both sources return nothing. It should also raise an exception with a null message and confirm the error toast shows without a crash.